The height animation on the ticket view resizes the details container instead of the guidance layer. The travelled part of the route guidance should grow in step with the animation, but today only the container beneath it changes size. Each animation frame should update the guidance layer's height.

HeightEvaluator2 extends IntEvaluator. In evaluate it computes the interpolated height through super.evaluate and returns it. As a side effect it reads ticket.detailsContainer's FrameLayout.LayoutParams, sets their height and writes them back. So every animation step resizes detailsContainer. The view meant to track the animation is the guidance layer, whose height should show how far the journey has progressed. The fix is to point that side effect at ticket.guidanceLayer instead. The interpolation and the return value stay as they are, so whatever drives the animator is unaffected.

The cast to FrameLayout.LayoutParams is kept. It assumes guidanceLayer sits inside a FrameLayout, which probably still needs a check in the ticket layout, since otherwise the cast fails at runtime. The doc comment must change too, because it currently names detailsContainer. detailsContainer probably loses any animated sizing it relied on, so its layout should be reviewed. A test should run evaluate at several fractions and assert that guidanceLayer's layout height equals the returned value, while detailsContainer keeps its height.